The cart screen's item rows (the price, stock and coin icons, plus the gift icon shown when a discount item has no image) no longer line up with the current `RoundIcon` signature, because they pass a `Modifier` as its second positional argument. The rows should build and show the same icons in the same colours as before, consistent with the other screens.

In `CartItem` and `DiscountCartItem`, every `RoundIcon` call is positional: the icon, then a bare `Modifier`, then a colour. That was probably fine when the second parameter was a modifier. Call sites in other screens now pass `colorBefore` by name where they used to pass `backgroundColor`, so the component's parameters have been reworked. The second positional slot is probably now nullable and no longer a modifier, which is why `Modifier` there stops fitting. I plan to pass `null` in that slot at all four call sites: the yen sign, the warehouse, the coins, and the gift fallback in the `else` branch.

Switching to named arguments, as the other screens do, would remove the dependence on order. For now I'll keep the positional style to make the smallest change. Because of that, I still need to confirm in `RoundIcon` that the third positional parameter is really the colour (probably `colorBefore`). Otherwise the orange and amber tints would land in the wrong slot, and nothing would look wrong at the call site. I also need to check that `null` in the second slot gives the same default look as before. A test, or at least a visual check, should confirm that each of the four icons keeps its current colour: 0xFFFF8F79, 0xFFE46207 and 0xFFFF9800. It should also confirm that the gift icon still appears only when there is no image.